Several calculations in the engine misbehave on edge cases. A description with an odd number of fields throws instead of being copied. Limit tags other than ":Limitall:" are cut at the wrong place. An option's helper can be picked up from another option. Two methods return without committing their transaction. Semicolons in appended labels are not turned into commas. A tractor longer than its trailer yields a negative excess. A vehicle number matches any vehicle list that merely contains its digits. All of these should give correct results so that quotes, descriptions and stored data stay consistent.

When copying description groups, the loop steps i by 2 from 1 and reads desarray[i + 1]. If the array ends on a tag with no value, that read is out of bounds. I'll append an empty value in that case so the tag is still kept. In the limit replacement, the end of the tag's value is found by searching for ':' from beginIndex + 10. That offset only fits a ten-character tag like ":Limitall:". For a longer tag the search can land on the tag's own colon or before the value. For a shorter one it can skip past the real end. Searching from beginIndex + srch.length() ties the value boundary to whatever tag was passed. I'm updating the comment to match. toReplace is still used as a regex by replaceFirst, and I'm leaving that as it is.

In the combo code, the helper is fetched by the comma key, then looked up again through name + ch.getCode(). The old fallback fired only when that second lookup returned null. The re-keyed map can hold a different option's entry under that key, and then the wrong helper was silently used. I'll accept the second result only if it is the very same object stored under the comma key, and fall back otherwise. The suffix line builds text, then replaces ';' with ',' before appending the label. The label's own semicolons stay, so I'll move the replacement after the append.

Two exits leave the transaction open. One is the end of the method returning resultList1. The other is the early return when trailer == 0. Both should commit. The method probably began the transaction earlier, and I still need to confirm that so I don't commit one that was never started. In the same area, excess is computed as trailer - tractor with no guard. When the tractor is longer, a negative excess flows into the loop over dat. Clamping it at 0F keeps that loop from allocating negative amounts.

The policy loop tests veh[m].indexOf(vehicle) > -1. That is a substring test, so vehicle 1 matches a list holding 11 or 21. Splitting veh[m] on ':' and checking membership gives an exact match. This assumes the list really is colon-separated, which I should confirm where veh is built.

Tests should pin down several cases: an odd-length description, a short non-Limitall tag followed by another field, and an option whose re-keyed code collides with another option. They should also cover a label containing ';', tractor longer than trailer, vehicle 1 against a list containing only 11, and that both exits leave the transaction committed.